In the well-being assessment, the Previous button often lands on the wrong question. It fails after answering the last question, after an answer that does not advance, and after moving forward with next. Previous should always return to the question just before the one on screen.

The Previous button probably scrolls to `adapterPosition`. Right now `saveAssessment` sets that to `position` in every case, and `moveToNext` scrolls to `position + 1` without touching it. What the saved value should mean depends on where the user ends up. If `moveOn` is true and more questions follow, the list moves to `position + 1`, so the previous question is `position`. If the question is the last one (`questions.size() == position + 1`, where the footer appears) or the answer does not move on, the user stays on `position`, so the previous question is `position - 1`. And `moveToNext` should record `position`, because it advances past it.

I'm setting the value where the navigation decision is made, not recomputing it in the Previous handler. The handler has no way to know whether the last save advanced. Position 0 without moving on yields -1, so I still need to check how the Previous handler treats that.

Tests should pin down where Previous lands in each case: a normal advance, the last question, a save that does not move on, and an explicit next.